The constructor of CellNumCalculator is hard to read. It loads the side margin and bubble offset into throwaway locals named dimension and dimension2. It also tests for a large screen with the bare numbers 15 and 3, and needs a comment to explain them. I want the constructor rewritten so its names and its screen-size check explain themselves, with no change in behaviour. Clearer code here makes the cell layout math easier to maintain.

Right now the constructor reads cell_side_margin into dimension and copies it into margin. It reads cell_bubble_offset into dimension2, and bubbleOffset becomes dimension2 plus margin. Later, isLargeScreen masks getConfiguration().screenLayout with 15 and compares the result with 3. The only thing that makes this readable is the comment about the low four bits. None of this is wrong. The names and numbers just hide the intent. I will assign margin directly from the resource, and rename the second local to cellBubbleOffset so that the comment "bubble offset includes the margin once" still reads naturally. For the size check I will use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. That needs the android.content.res.Configuration import, and then the explanatory comment can go because the constants say the same thing.

The risk is small. The mask constant is 15 (0x0F) and LARGE is 3, so the >= comparison still admits both large and xlarge sizes. Nothing changes in the order of the resource lookups or in the cellHeight math. A sensible test would fix margin, bubbleOffset and the cellBottomHeight adjustment for a normal-sized and a large-sized configuration before and after the cleanup. It should check that large screens still add navigationBarHeight and that normal ones do not. Other classes are getting similar naming cleanups, but this class needs nothing from them.